When recording audio with the record bar, moving the finger away from the starting point should switch to the cancel state once the drag is far enough. Today the cancel and restore checks misbehave, especially when dragging upward, so users cannot reliably cancel a recording by sliding. The distance check needs fixing.

In the touch handler, once a recording is in progress and a state view exists, the code decides between cancel and restore by comparing against cancelDistance. But the parenthesis sits in the wrong place: it takes the absolute value of event.getY() alone and then subtracts startY. This yields a signed offset, not a distance. Dragging upward, above startY, gives a negative result while Y stays between -startY and startY, so the cancel condition does not fire there, and once cancelled, the restore condition fires at once. Only downward drags behave as intended. The example comment, startY 100 with cancelDistance 50 and Y of 150, happens to work either way, which probably hid the bug.

I move the absolute value around the difference, event.getY() minus startY, in both branches so cancel and restore use the same symmetric distance. The comparisons stay as they are: greater-or-equal enters cancel, strictly less restores. A test should check that a drag up and a drag down of exactly cancelDistance both enter cancel, and that coming back within range dismisses the state view and clears cancelled.